In a shop chat, the toolbar plugin's icons (dial the shop, open its page) do not reliably appear in the title bar. They are built through the options menu, which may never be rebuilt after they are set. Shoppers need both icons visible and working.

Right now `initToolbarRight` in P2PActivity only stores the icons, the listener and the ChatContext in fields, then calls `invalidateOptionsMenu()`. The ImageViews are built later in `onCreateOptionsMenu` as always-shown menu action views. This depends on the menu being rebuilt after the plugin calls in. It also keeps three fields of state just to pass data to a callback. It is hard to test too, because the icons only exist once the menu is inflated.

I'll build the icons right away inside `initToolbarRight`, in a horizontal LinearLayout. I'll set that layout as the support ActionBar's custom view, with gravity END | CENTER_VERTICAL, and turn on custom display. That lets me drop the fields and the menu override. Each icon's click still passes its index to the listener.

One edge case: `getSupportActionBar()` must not be null here, which probably holds for the theme in use but is worth checking. In ChatScreenTest I'll open a shop chat and check that the custom view has two children. Clicking the first should start ACTION_DIAL with the shop's tel URI. Clicking the second should start an intent whose URI mentions the shop id.